The `Results` helper class is a grab-bag. It forwards to kotlin's `ResultKt` (create a failure, rethrow a failure) and to `TraceCompat.beginSection`, next to unrelated ad-frame code. These indirections hide what the call sites do. Callers should use the library APIs directly, and `Results` should keep only its real helpers.

In the emoji font-loading path inside `DispatchRunnable`, the code uses `Trace.beginSection` for the outer section. For the inner `TypefaceCompat.createFromFontInfo` section it goes through `Results.beginSection`, which only calls `TraceCompat.beginSection`. That wrapper adds nothing. It also makes this file depend on an unrelated static-helper class. Its siblings `Results.failure` and `Results.throwIfFailure` are the same kind of one-line forwarders, to `ResultKt.createFailure` and `ResultKt.throwOnFailure`.

So I am deleting those three forwarders from `Results` and dropping its `TraceCompat` and `ResultKt` imports. Every caller switches to the real API. Here that means importing `androidx.core.os.TraceCompat` and calling `TraceCompat.beginSection` with the same section name. The coroutine classes switch to `ResultKt`. While I'm there, they also compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` instead of `SuspendMarker.COROUTINE_SUSPENDED`. Behaviour should be identical, because each wrapper only delegated. The section begin/end pairing around the try stays as it is.

A test should confirm the code still compiles with no remaining `Results.beginSection`, `Results.failure` or `Results.throwIfFailure` references. Emoji typeface loading should still work.